The PM2.5 health impact analysis, which yields WHO compliance, a cigarette equivalent, a risk level and recommended protection, does not fit the app's current data types, so it is never used. The location detail sheet therefore shows no WHO compliance and no recommended actions. The analysis should work against the real measurement, category and period types. It should take the current reading together with the last 30 days of daily PM2.5 means, and report failures as a failed result rather than crashing. The sheet can then show compliance and insights for a location, or nothing when data is missing.

Today `HealthImpactAnalysis` is written against names that don't match the data layer. It imports `AirQualityCategory` and `ExposurePeriod` from `app.data`, but the types the rest of the app uses are `AqiCategory` and `Period`. It types `days` as a list of `ReverseCoordinate` where it needs daily measurements. It calls `MapStateCoroutine(measurement, days, bookmarks)` and `CigaretteEquivalentText(pm25)` with shapes those helpers probably don't have. It builds `HealthImpact` with named arguments whose names probably differ from the real parameters. Finally, `determineRiskLevel` reaches for `bookmarks.aqiCalculator` and uses the enum constants `UNHEALTHY_SENSITIVE` and `VERY_HAZARDOUS`, which the category enum probably doesn't define.

To keep the body readable I'll alias the real types back to the names the class already uses, `AqiCategory as AirQualityCategory` and `Period as ExposurePeriod`, and retype `days` as `List<AirQualityMeasurement>`. Each daily mean becomes a measurement with only the PM2.5 value and a timestamp, which is what the caller will build from the daily PM2.5 chart. For the WHO compliance step, `MapStateCoroutine` apparently takes a selector, and body 3 is the compliance calculation with its third slot unused. I'll pass `null, null, 3` and invoke the result as a suspend `CoroutineScope` block returning `WhoCompliance`, still inside `withContext(bookmarks.dispatcher)`. `CigaretteEquivalentText` gets the same treatment and yields a `CigaretteEquivalent`. The cast form is unusual, but it is what these helpers appear to expose. I'd rather match them than write a parallel compliance calculation. `HealthImpact` gets positional arguments in the order impact, cigarettes, risk, protection. The caller reads `whoCompliance` off the result, so the constructor order needs a look to confirm the first slot really is that field.

For the risk level I'll call `app.aqi.AqiCalculator.categoryFromPm25` directly. Routing it through `bookmarks` adds nothing, and the banner composables already use `AqiCalculator`'s functions. The mapping keeps its shape: GOOD→LOW, MODERATE→MODERATE, UNHEALTHY_FOR_SENSITIVE→HIGH, UNHEALTHY→VERY_HIGH. VERY_UNHEALTHY and HAZARDOUS both collapse to SEVERE. The `when` must stay exhaustive over the real enum, so if the enum has more constants the compiler will tell me. The unused `exposure` value stays. It doesn't affect the result.

Errors already flow into a failed `Result` through the surrounding try/catch. The data source will call `invoke().getOrNull()`, so a thrown calculation or a missing current reading becomes null rather than a crash. An empty chart gives an empty `days` list, and compliance for that case should still be computed or fail cleanly, which I need to confirm. Outside this class, the data source needs a method that assembles the current reading plus daily means and returns the impact and its compliance. The detail view model should load it in parallel with the other location loads and map recommendations and compliance into the UI state.

Tests should check the risk mapping for every category, including that the two worst both give SEVERE. They should check that a normal reading plus daily means produces a `HealthImpact` with non-null compliance and recommendations. They should also check that an exception inside the calculations surfaces as a failed result, and so as null from the data source.